The real-name verification dialog in U8Platform casts the result of findViewById to EditText for the name and ID-card fields. Those casts are redundant, and lint flags them. The code should read cleanly and match the cast-free findViewById style being adopted elsewhere in the project, with the dialog behaving exactly as before.

In the real-name dialog, I inflate the u8_real_name layout and then look up u8_real_name and u8_id_card by identifier, casting each result to EditText. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing beyond noise and "redundant cast" warnings. I'm dropping them and keeping the final EditText declarations, so the anonymous dialog callbacks can still capture the fields. The same cleanup is going through MainActivity's ImageView, RelativeLayout, WebView and TextView lookups.

The runtime behavior should stay the same. The inferred cast still happens at the call site, so a wrong view type fails as it would now. This only compiles if the project builds against compileSdk 26 or higher, which I should confirm. There is no logic to test. A build plus opening the dialog and reading both fields is enough.